Every time the membership card info form is submitted, a brand-new Volley request queue is created and never shut down. Repeated submissions leave extra queues and their worker threads running after the screen closes. One queue per screen should be reused and released when the screen goes away.

Right now submit(name, card_no) calls Volley.newRequestQueue(this) as a local variable on every call. Each new queue starts its own dispatcher threads. Nothing ever calls stop() on it, so each submission leaks threads and probably keeps the activity reachable while requests are in flight or after it is destroyed. A shared app-wide queue would also work, but I'd rather not add or change anything outside this class. So I'll keep the queue in a field, create it lazily the first time submit runs, and stop it in onDestroy before calling super.

The null check in onDestroy covers the case where the user never submits. Stopping the queue means pending responses won't be delivered after destroy, which is fine because the screen is gone. The rest of submit, including building the map from GetMap, stays as it is. A test should check two things: repeated submits reuse the same queue instance, and destroying the activity stops the queue without crashing even if submit was never called.